The transfer dialog has fallen out of step with the shared code it depends on. The more-ticket-actions helpers and the transfer model's accessors now take a different shape, and the seat-selection selection can be absent, so the dialog no longer lines up with them. The dialog should work with these helpers as they now are, with no change in behaviour. Handing a transfer tap to the presenter should also be reusable: it passes along current connectivity, the send-tickets form check and the dialog's transfer listener.

Right now the dialog calls subscribeMoreTicketActions(this), passing itself in. When it reopens seat selection with preselected seats, it maps the selected tickets to IDs through getTicketIdsFromEventTickets(it) inside a let. The more-ticket-actions helpers have become receiver-style functions. So I call subscribeMoreTicketActions() on the dialog itself, and call getTicketIdsFromEventTickets() on selectedTickets with a safe call. A null selection still passes null to newInstanceWithPreselectedSeats, as the let did before. That matters because the seat-selection view's selectedTickets and selectedGroupId are now nullable. The presenter has moved to property access on the model (eventTickets, selectedTickets, source and so on), but that needs nothing from the dialog.

I also want one place that hands a transfer tap to the presenter. It passes TmxNetworkUtil.isDeviceConnected(), the send-tickets view's isFormInputValid() and the dialog's initiateTransferListener into onTransferClicked. I make it a private top-level function in this file, taking the dialog and the send-tickets view as parameters. I mark it suspend, probably because one of those checks has to run from a coroutine. I still need to confirm that. It reaches dialog.presenter and dialog.initiateTransferListener from outside the class, so those members must not be private. I have to check their visibility, and check where the click handling calls this function.

A test should pin down three things. Going back to seats with no selection passes null ticket IDs along with the group key. The presenter gets the connectivity flag and the form-valid flag unchanged. When offline, the presenter shows its offline error and does not start a transfer.